The Gson model classes under the admin and student model packages import SerializedName under the alias b_2. Every field then reads @b_2("..."), so a reader can't tell at a glance that these are Gson wire-key bindings, and some KDoc even refers to "the b_2 annotation". The goal is for these models to use the ordinary SerializedName name, with no change to the JSON keys, field names or types, so the code reads normally again.

Right now ExamSubjectWiseEvaluation imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("NoOfStudent"), @b_2("TotalPass") and so on on every property, both at the top level and in the nested DataColl. The alias doesn't change behaviour, because Gson only sees the annotation class. But the odd name hides what the annotation is, and it is unclear why it was chosen. I'll drop the alias and use SerializedName directly. Another approach would be to keep the alias and just document it, but that leaves every file with a name nobody recognises. A typealias wouldn't help either, since it keeps the same indirection. Renaming is purely mechanical. The one real risk is a typo in a key string, because that would silently leave a field at its default or null after parsing. So every string has to stay character-for-character the same, including casing such as "ResponseMSG" and "SNo".

The same alias shows up in sibling models like ExamWiseEvaluationModel, ExamGradeWiseEvaluation, VehicleModel and GalteNorResponse. Those get the same treatment, and any KDoc that mentions "b_2" gets reworded to say SerializedName. The Double top-level totals versus Int per-subject counts stay as they are. This change doesn't touch types. For tests, a parsing test per model that feeds a sample JSON and checks that every field, nested DataColl rows included, comes back populated would pin down that no key drifted. I'll also grep afterwards for any leftover "b_2" across the project.